On the video play screen, the period list scrolled while a period is downloading can show that download's progress on some other period's row. Progress and download icons should appear only on the row of the period they belong to, including after the activity is recreated.

PeriodPlayTabPageAdatper keeps a periodListFragment field that it sets only inside getItem. When the activity is recreated, FragmentManager restores the page fragments itself and getItem is not called. The field then probably holds a stale or missing fragment, so download callbacks routed through it reach a list that is not on screen. I override instantiateItem and take whatever super returns for position 0, so the field always points at the live fragment. I prefer this to looking the fragment up by tag, because the pager's tag format is internal to the framework.

DownLoadCenterFragmentPageAdapter has the same gap for position 1, and its field needs the same fix. Row mapping is also wrong. PeriodListFragment.changeDownloadIcon uses child index i as the adapter position, so it has to add getFirstVisiblePosition(). It also needs to reset the icon's tag to false. A test should start a download, scroll the list before the first progress report, and assert that no visible row shows a progress bar until the download finishes.